The review screen has several small faults. With only one screenshot in the list, the "next" arrow stays visible even though there is nothing to move to. When a history refresh comes back successful but empty, the old reviews stay on screen instead of being cleared. When submitting a review fails, the user sees nothing, because the server's message appears only on success. Picking an image from the gallery can also leave the cursor open if reading the path throws. The screen should reflect the real list, always tell the user what the server said, and release the cursor.

Right now the arrow logic in ReviewScreenFragment sets both reviewlist_img_prev and reviewlist_img_next to VISIBLE. It then hides prev when selPos == 0, and hides next only in an else-if branch when selPos == arrayUserScreenshot.size() - 1. The existing comment even says that with a single item only prev is hidden. The click handler probably ignores the tap, but a visible arrow that does nothing is misleading. Turning the else-if into two independent checks handles the single-item case, where index 0 is both first and last. It leaves the multi-item behaviour unchanged. I'll update the comment to match.

In the history callback, the list is replaced only when getContent() is non-null and size() > 0. So a successful reply with an empty list leaves stale reviews on screen, for example after the last review is removed server-side. Dropping the size check lets an empty success clear arrayUserScreenshot. A failed status or a null body still keeps the old items. I need to make sure the code after the clear copes with an empty list: the adapter, and selPos indexing into arrayUserScreenshot. That still needs a look, because the arrow code indexes with selPos and uses uploadItem. UploadScreenFragment has the same condition and the same arrow bug, so I'll fix both there too to keep the screens consistent.

For submission, the JSON handler reads status and message. It only builds the AlertDialog, which advances ReviewListActivity.viewPager, when status equalsIgnoreCase "success". Any other status falls through silently. I'll add an else branch that calls showMessage with the server's MESSAGE and an OK button. That surfaces the error without navigating away. I prefer this to reusing the success dialog, because the page must not advance on failure.

The gallery path reads a Cursor: moveToFirst, then getColumnIndex and getString, then close. If getString throws, for example on a bad column index, close is skipped and the exception lands in the outer catch. Wrapping the reads in try/finally makes sure the cursor closes. The outer catch still swallows the error as before, and getBitmapFromPath is still started only after a successful read. A null cursor would still throw inside the try. That behaviour is unchanged, so I won't claim otherwise. The other fragments with the same cursor pattern get the same treatment.

Tests should pin down several cases. With one item, both arrows are INVISIBLE. With several items, position 0 hides only prev and the last position hides only next. A success with an empty content list empties the list, while a failed status keeps it. A non-success submit shows the message and does not move the pager. The cursor is closed even when getString throws.